When a user saves profile system settings, the nickname and backup e-mail go into the MemberInfoModifySecond request query string unencoded. Values containing spaces, "&", "+", "=", "#", or non-ASCII characters (such as Chinese nicknames) can be sent wrong or break the request. Both values should reach the server exactly as the user typed them, as the other profile-saving path already does.

Right now the request URL is built by inserting nickName, ageLevel, memberBackupEmail and female straight into the query string. The comment above it even says no URL encoding is done. A nickname with "&" or "=" would split into extra parameters. A "+" in an e-mail address would probably be read as a space by the server. Non-ASCII characters depend on whatever the HTTP layer does with them. SaveProfileTask already encodes these fields, so this path should match it and the server should get the same shape from both.

I'll wrap only nickName and memberBackupEmail in URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. ageLevel and female look like controlled values, so I'm leaving them as they are, though their types still need a look. URLEncoder turns spaces into "+", which is form-style encoding. That should match what SaveProfileTask sends. If either value can be null, encode would throw, so I need to check that memberData never hands back null there. I'll also update the comment. A test should pin down that a nickname with spaces, "&" and Chinese text, and an e-mail with "+", come out encoded in requestUrl, and that NoNeed=Y is still appended.